The address book contact model tags its JSON fields with an annotation, c_2, imported from a package named mp, and it is unclear what that annotation is. Contacts should map to and from JSON under the same keys as today, using Gson's standard field-name annotation. The mapping then reads clearly and matches how the other data models are being brought in line.

AddressBookContact declares eleven nullable properties, from firstName through contactType, and each carries a c_2 annotation holding the JSON key. It is unclear what c_2 actually is. Sibling models use the same pattern with different imports: pa.c_2 for keys and mp.a_2 as a bare marker. So nobody reading the model can tell how the JSON binding works. I want the standard Gson annotation here so the key mapping is explicit and recognisable. Every key string is identical to its property name, so the wire format should not change.

I will keep an explicit name on every field rather than dropping the annotations and relying on property names. The explicit names probably protect the mapping if a minification step renames fields, and they document the contract.

The address field nests a CompanyAddress. Its own annotations still need a look, so that nested parsing does not quietly break. I also need to check whether anything else still imports mp.c_2.

A test should deserialize a sample contact JSON, including a nested address and the invite boolean, and confirm each property is populated. It should also serialize a contact back and check that the keys match.